The custom views read their XML styled attributes by raw numeric index, such as 0 for the orientation flag and 1 through 5 for the drawables. They also reference the styleable through a fully qualified package R. This is fragile. If anyone reorders or adds an entry in the declare-styleable, the views quietly pick up the wrong drawable or flag. Attribute lookups should follow their declared names so the layout XML keeps working when the resource definitions change.

In VolumeSeekBarView the constructor obtains the VolumeSeekBarView styleable from the fully qualified bassbooster.equalizer.bass.R. It then reads by position: index 1 for the track drawable, 3 and 2 for the on and off fill, 4 and 5 for the on and off thumb, and 0 for the horizontal boolean. Those positions only hold while aapt keeps the attributes in that exact order in the generated array. If an attribute is added or renamed, the track could get a thumb image and nothing would fail at compile time. The generated R.styleable.VolumeSeekBarView_* constants carry the real index, so I use progressBackground, progressOn, progressOff, thumbActive, thumbIdle and horizontal. I also switch to the plain R import so it matches the R.drawable references already in the file.

The defaults stay as they are: bg_vol_03, btn_vol_03_on, btn_vol_03_off, and true for horizontal. SwitchButton, EqualizerSeekBar and ArcProgressView get the same treatment so nothing else still depends on index order. The attribute names in the declare-styleable need a check to be sure each constant maps to the meaning the old index had. A test can inflate the view with distinct drawables for each attribute and with horizontal set to false, then assert that each field gets its matching resource.